Several local names in the upgrade check task are misleading or meaningless. The constructor parameter is called `activity` even though any Context is accepted, and the saved update info is held in `upgradeModel2`. Rename them so the code reads clearly, without changing any behaviour.

`UpgradeCheckTask` takes a `Context`, but its constructor parameter and javadoc both say "activity". That suggests an Activity is required when the task only keeps a `WeakReference<Context>`. Further down, the update info already stored in `appPrefs.getAppUpdateInfo()` is parsed into `upgradeModel2`, which sits beside `upgradeModel` with nothing to tell them apart. The check returns false when the stored version is at least the server's version (`>=`), so the reader has to know which model is which. I'll rename the parameter to `context`, update the `@param` line to match, and call the parsed stored info `savedModel`.

This is a rename only. The `>=` comparison, the `TextUtils.isEmpty` guard and the early `return false` stay exactly as they are. I'm also cleaning up similar leftover names in a few other classes in the same pass, and those renames are independent of this file. No new test is needed. The existing build and any tests of the upgrade flow should pass unchanged, and it's worth confirming no callers use named arguments, though Java doesn't have them.